In the albums screen, the five download-state fields (download, downloadSum, countTotal, cancelDownload, downloadThreadRunning) are reset in two separate places, once when the download-done message is handled and once when the thread ends on a finishing screen. The copies can drift apart, and a missed field would block onResume from starting the next download. Both paths should reset exactly the same state.

At present the handler case for MSG_DOWNLOAD_DONE shows the result dialog and then sets download, downloadSum, countTotal, cancelDownload and downloadThreadRunning back to their idle values. The download thread does the same when it ends: it either sends MSG_DOWNLOAD_DONE or, on a finishing screen, clears the same five fields itself. The two blocks match today, but only by hand. The comment explaining that clearing these fields lets onResume start the next download sits at only one of them.

I'll move the reset into one private static helper next to the thread class. It can be static because the fields it writes are static. Both paths will call it. The onResume comment moves onto the helper, and the handler keeps a short note that the finishing path clears the flags itself. Behaviour should not change. A test should check that after either ending, with or without a finishing screen, all five fields are idle and onResume can start another download.